The playback, paging, season-episode and vid-selection callbacks in this dispatcher still send their debug, warning and error messages through the old singleton logger. Much of the rest of the codebase is moving to the newer logger, so these messages risk ending up in a different place from everything else, and the two loggers have to be kept in step. Every log call in this dispatcher should go through the newer logger. Tags, message text, placeholder arguments and the flush that comes before a playback restart must stay exactly as they are.

Today `DispatchCallback` gets the old `Logger` singleton through `Logger.getInstance()` wherever it logs. That covers the error logged when a retry action throws, the debug and warn messages about the resolved next episode, and the errors for kinds 7, 8, 12 and 14. The fallback branch that handles a `VidSelectionActivity` load failure logs the same way. Kind 8 also calls `flush()` on that logger just before `helper.restartPlayback(true)`. Nothing is wrong with the control flow. The only problem is that these call sites still target the old facade while the surrounding callback classes move to `Logger2`.

The fix is a straight swap of the receiver, from `Logger.getInstance()` to `Logger2.getInstance()`, at every site in this file. I keep the accessor name `getInstance()` because the related dispatchers that already call `Logger2` here use that form. One other class in the same migration uses `Logger2.instance()` instead. That is probably that class's own existing style, and I won't change this file to match it. I could route logging through a local helper or an injected logger, since the retry block already pulls the instance into a local `logger`. That would spread a structural change across a purely mechanical migration, so I stay with direct calls that look like the sibling classes.

The main risk is overload resolution. Several calls pass an extra argument for a `{}` placeholder: `e.cause` in kind 8, `e.localizedMessage` in kind 14, and `e.message` in the fallback branch. Those values may be null or of different types. `Logger2` needs `debug`, `warn`, `error` and `flush` with signatures that accept these shapes. If its `error` overloads differ, a `Throwable?` argument could bind to a different overload than before and change how the message is formatted. I still need to check that. The two-argument string calls, such as kind 7's `"Failed to play unrestricted channel with error: $e"`, should map one to one.

Ordering in kind 8 has to stay intact. The restart happens only when the exception is a `PlaybackException` with code 14 and the session state is 0 or 1, and a missing controller counts as 0. The flush must still happen right before `restartPlayback(true)`, now on `Logger2`. If `Logger2` buffers on its own schedule, it matters that this flush reaches the buffer that actually holds the earlier "Error while trying to start playback" line. That line now goes to `Logger2` as well, so the pairing stays consistent. Kind 12 still logs and then shows an alert only when the adapter has no items. Kind 14 still hides loading before logging.

Beyond this file, the sibling dispatchers, mapper and supplier classes get the same treatment so nothing in the callback layer still writes to the old logger. I should search the rest of the project for remaining `Logger.getInstance()` and `Logger.instance()` uses. Whether the old `Logger` can then be removed is a separate decision that I haven't made.

A test should install a capturing `Logger2` and drive each kind: the retry failure, next-episode found and missing, and kinds 7, 8, 12 and 14, plus the default branch. For each one it should assert the exact tag, the exact message text and the placeholder argument. For kind 8 with code 14 and state 0, it should check that `flush()` is recorded before `restartPlayback(true)` is invoked. It should also assert that the old `Logger` receives nothing.